Code across the app still logs through `com.lm.components.log.Logger2`, including the draggable layout, flush hooks, file hooks and several feature managers. We want every caller moved onto `com.lm.components.log.Logger` so there is one logging entry point. Log tags, messages, levels and surrounding behaviour should stay exactly as they are. The point is consistency, and letting the old entry point be retired once nothing uses it.

Today `DraggableRelativeLayout` imports `Logger2` and calls `Logger2.d` in two places. One is inside the move handling, just before the bounds check against `draggableAbleMinHeight` and `draggableAbleMaxHeight`. The other is in the parent-height branch, where it logs "parent is notEmpty" before using the parent's height, or "parent is Empty" before falling back to `ScreenUtils.getRealScreenHeight()`. Many other classes do the same thing through `d`, `i`, `w`, `e` (including the throwable overload), `flush` and `syncFlush`. One class imports it under the alias `ComponentsLog`. `NetConfigImpl` calls it fully qualified from a lancet hook.

The plan is a mechanical rename. I change the import to `com.lm.components.log.Logger` and rewrite each `Logger2.` call, keeping tags and message strings byte-for-byte. I'm assuming `Logger` offers the same static-style methods with matching signatures, including `e(tag, msg, throwable)`, `flush` and `syncFlush`. That still needs a check against the component. In the aliased file I only change the import target, so the body can keep using `ComponentsLog`. In files that already import `com.bytedance.util.Logger`, I must not introduce a bare `Logger` that clashes with it; the alias avoids that. Java callers like `GalleryCache` need the same rename.

There is no logic to test beyond compilation. A full build across modules is the real check. It would be worth grepping for remaining `Logger2` references, and running a quick smoke test that debug log lines still appear when dragging the layout.